The SAM web service fails on SOAP requests whose body elements sit in a default namespace with no prefix, such as executeTransaction with xmlns="urn:sam". Parameters like transaction-manager and transaction-name come back empty, so the call cannot be routed. A null transaction result is also passed to the DOM writer. When the shared web service manager cannot be built, the fatal log has only the exception message, which makes the cause hard to find. All three should be handled properly.

Today getParameterFromDocument takes the namespace prefix of the root element and builds the XPath "string(*/prefix:param)". With a default namespace the prefix is the empty string, so the step becomes ":param". That is not a valid name test, and even with the colon left out a bare "param" would only match elements in no namespace. The value comes back empty (or the evaluation fails, which probably needs a look). I keep the prefixed form when there is a prefix, since it already works. For the unprefixed case I match the child with *[local-name()='param']. This covers both a default namespace and no namespace without binding a namespace context. Parameter names are fixed strings in our own code, so quoting them inside the predicate is fine.

Two smaller fixes go in alongside. The result-to-DOM conversion calls writer.write(result) even when result is null. I make resDocument null in that case instead of passing null to the DOMWriter. In both manager-creation paths, the constructor and initSAMService, log.fatal gets the exception itself as well as its message, so the stack trace reaches the log. The doc comment on manager should say that the cause is logged. Manager still stays null on failure, so the next call retries. A test should send an executeTransaction in a default namespace, with unprefixed transaction-manager, transaction-name and a min parameter. It should get a result filtered by its min, as the prefixed request does.